On the anime detail screen, "Remove history" wipes more than the watch history. Unless the caller asks to keep them, it also deletes every comment written on that anime. The menu item is also shown for the wrong reason: it appears when the anime has comments, not when it has been watched. Removing history should forget only the saved episode positions and the last watched episode, and the comments should always stay. The item should appear exactly when there is watch history to remove.

Today `deleteHistory` clears progress rows and nulls `recent_episode` on the anime row. It then also deletes the anime's rows in `comment` whenever `keepComments` is false. Separately, `hasComments` counts `comment` rows for the anime, and the detail screen probably decides whether to show the "Remove history" item from that. The two faults combine: a user who only wants to forget where they were loses their comments, and someone who watched episodes but never commented gets no menu item at all.

I'll stop `deleteHistory` from touching the `comment` table, whatever `keepComments` says. I'm keeping the parameter, marked unused, so the callers that pass it don't all need changing now. I'll also redefine `hasComments` as "has watch history": true if any `progress` row exists for the anime, or if its `anime` row has a non-null `recent_episode`. That is exactly what `deleteHistory(anime, "", ...)` clears. Renaming the method would be cleaner, but it would ripple through the callers. I'll keep the name and document that it no longer means comments; callers that really want comments should use `getComments`.

Edge cases: an anime with a last watched episode but no saved positions still counts as having history. An anime with only comments no longer shows the item. Deleting a single episode's progress (a non-empty `episodeId`) leaves `recent_episode` alone, as before. The detail activity probably has to re-check the item on resume, since the player writes progress while the detail screen sits in the background; that still needs a look. A test should start with a comment and no progress and check the item is hidden. It should then save progress and a recent episode, resume, and see the item appear. After confirming the dialog, it should check the grid's progress bar reads 0, `hasRecent` is false, and the comment is still returned by `getComments`.